The disclosure editor still loads its saved draft through the old in-house rx wrapper types (Stream and StreamEmitter). The rest of the app is moving to RxJava 3, so this screen mixes two reactive libraries. Move the draft loading onto RxJava 3 types so the old library can be dropped. The behaviour must stay the same: the draft loads off the main thread and the result is delivered on the main thread.

Right now the MSG_FETCH_DRAFT handler builds its source with Stream.create(this::loadDraftSource). It subscribes on Schedulers.io(), observes on MainScheduler.mainThread(), and routes results to onDraftLoaded and onDraftError. It stores the Disposable in disposables. Schedulers and Disposable already look like RxJava 3, but the source and emitter types come from the old rx package. That keeps a dependency on a library the surrounding code, such as the file that imported rx.Observable, is moving away from.

The smallest faithful fix is to swap in Observable.create and give loadDraftSource an ObservableEmitter. The method only calls onNext when a draft exists and otherwise completes without a value, so Observable keeps that shape. A Maybe would describe it more exactly, but that would change the emitter API and the subscribe signature for no real gain. I still need to check that loadDraftSource calls onComplete in every case, including the null-draft path, so the loading dialog state matches what it was before. I also need to check that MainScheduler.mainThread() returns an RxJava 3 Scheduler. A test should confirm that a present draft reaches onDraftLoaded, that a missing one completes silently, and that an exception goes to onDraftError.